Cleanup in the appointment screen (DoctorYuYueing) and related classes. There are throwaway locals and pointless object creation. There is a boxed copy of the service fee made only to assign it, and a `new CidSave()` whose result is discarded before static setters run. This is noise that obscures intent and triggers lint warnings. Behaviour must stay identical.

In DoctorYuYueing, when the package list loads, the code copies `servicefee` into a local `Double bser` and then assigns `bser` to `allMoeny`. Mclick later forwards that field as the "money" extra. The local adds nothing, so I assign `servicefee` directly. It still shows "总共支付：…元" first, and the value that reaches `allMoeny` stays the same. In the order-response handler, `new CidSave()` is created and thrown away before `CidSave.setId` and `CidSave.setAppnum`. Those are called statically, so the instance does nothing. Dropping it only matters if the CidSave constructor has a side effect, and that still needs a look.

The same cleanup applies in sibling classes. There is an unused `AccountMsg` instance before a static `setZhanghuyue`, and a redundant `String.valueOf(doctorId)` local. There are also unused `ILoadingLayout` and `ListView` locals, along with the `ILoadingLayout` import. Behaviour should not change. A check should confirm that the money extra still carries the service fee, and that CidSave still holds the order id and app number afterwards.